The doc comment on renderSummary in SectionPanel credits kind 11 to "TUTOR" in all caps, as if it named a type or module. The related comment for kind 20 in SectionRenderer uses the same label. The comments should describe the builder in plain words, so readers don't go looking for a symbol called TUTOR.

The Javadoc on renderSummary describes the kind 11 lecture summary. It covers the optional loading line with pc3.a, the optional error line, and then points, sections and flashcards. It ends by saying "TUTOR builds it", with a pointer to R8 mj3 kind 11 and the tutor's "수업 정리" sheet over TutorViewModel's recap (QuizLoader). The capitalised TUTOR looks like an identifier, but the sentence means the tutor feature. That is misleading next to real names such as TutorViewModel. SectionRenderer's kind 20 comment has the same wording, "TUTOR's SchoolDashboardContent".

The smallest honest fix is to write "The tutor builds it" and leave the rest of the sentence alone. The R8 mj3 reference, the sheet name and the TutorViewModel/QuizLoader mention stay because they still point at real things. Renaming or restructuring the comment would go beyond the need. This changes only comments, so behaviour stays the same and no test applies. I will still search the other files for leftover "TUTOR" labels used the same way.